LimitedDispatcher's signatures use local types for the coroutine context, the continuation, the unit value and the empty context. Those are not the types the rest of the coroutine machinery uses, and they differ from the ones other classes in the package are moving to. So the dispatcher does not line up with callers and delegates that pass the standard Kotlin coroutine types. I want dispatch, scheduleResumeAfterDelay, invokeOnTimeout and the worker's exception path to use the standard kotlin.coroutines and kotlin.Unit types, with no change in behaviour.

Today dispatch takes a KotlinCoroutineContext. scheduleResumeAfterDelay takes a ResumableContinuation of KotlinUnit, and invokeOnTimeout takes a KotlinCoroutineContext. When a task throws, the worker loop passes EmptyContext.INSTANCE to MiscUtilsKt.handleCoroutineException. The same cleanup is going through the package: the launch builder, SchedulerTask, SendElement and CoroutineContextsKt now use CoroutineContext, Continuation, Unit, Job and EmptyCoroutineContext. So LimitedDispatcher has to follow, or its overrides stop matching what callers hand in.

I only swap the types and add imports for kotlin.Unit, Continuation, CoroutineContext and EmptyCoroutineContext. The logic stays as it is: the queue append, the unlocked shortcut read with the recheck under the lock, the fairness yield after 16 tasks, and the delegation of both delay methods. I am not adding adapters between the old and new types. Wrapping would only hide the mismatch.

These are @Override methods, so CoroutineDispatcher3 and the delay interface behind delegate probably need the same signature change, and that needs a look. MiscUtilsKt.handleCoroutineException also has to accept a CoroutineContext, or the call no longer compiles. A test should dispatch more tasks than the parallelism limit and check that all of them run and that no more than the limit of workers run at once. A second test should show that a throwing task goes to the exception handler without stopping the worker. A third should show that scheduleResumeAfterDelay and invokeOnTimeout still forward to the delegate.